The drivers' report list gets its data from an observe use case that returns an untyped result. It is a flow of plain report lists, so when reading reports from Firestore fails, the list screen has no way to tell that apart from having no reports, and cannot say what went wrong. I want the observe call to give callers a typed stream that says either "here are the reports" (possibly none) or "they could not be read, and here is why." That way the list can show an error instead of looking empty or broken.

Today `DriversReportsListUseCase.Observe` implements the raw `UseCase` interface, and `invoke` returns `Object`. It casts the repository to `RouteReportRepositoryImpl` and asks it for `reportsCollection()`. When that is null, it returns `flowOf` an empty list. Otherwise it orders the query by "created" and builds a `callbackFlow` through an unclear inlined helper, then wraps the result in another inlined `asFlow` class. Callers get no type information. Whatever the listener does on a failure is buried in those helpers, so a failed read cannot be told apart from an empty result.

I'll give `Observe` real type parameters, `UseCase<Unit, Flow<State>>`, and mark the return `@NotNull`. Nested in the use case, I'll add a sealed `State` with two records: `Success` carrying a `List<RoutingQualityReport>`, and `Error` carrying a message string. Building the listener inline from those opaque classes would keep the same problem. Instead I'll move the query-to-states mapping into a small Kotlin helper, `DriversReportsFlowKt.reportStates(orderedQuery, reportRepository)`. There the callbackFlow can turn snapshots into `Success` and listener failures into `Error` in readable code. The comment that each collector runs its own listener still has to hold for that helper.

The no-collection case deserves care. It isn't a failure, so it should emit `Success` with `Collections.emptyList()`, not `Error`, and no query should be made. The ordering by "created" stays. Firestore's ascending default and its dropping of documents without that field remain true, and the comment keeps saying so.

Other code has to follow. `ReportsListViewModel`, and probably the list fragment, currently consume a bare list and will need to handle both states and render the error message. Koin wiring should need no change, since the constructor is unchanged. The related use cases, such as `RoutingQualityIssueUseCase.Observe`, are getting the same typed signature treatment. A Robolectric test should pin down three things. With no collection, the first emission is `Success` with an empty list. A failing query yields `Error` with a message. The view model turns each state into the right on-screen outcome.